The promotion formatters expose their display text and images through Java-style getter functions such as getTitle() and getBlurb(). Kotlin callers have to use call syntax where property access is natural. The formatter API should present title, blurb, button labels, default image and credit values as Kotlin properties, with the same text returned as before.

SpecialBundleActivatedFormatter extends SpecialBundlePromotionFormatter and overrides getPositiveButton, getNegativeButton, getTitle and getBlurb. Each one passes the matching activated text from promotion.payload?.texts into replaceValues. The base formatter hierarchy is moving these members to properties (positiveButton, negativeButton, title, blurb, and defaultImageResource, paidCredits, offeredCredits, creditCost in other classes). Once that happens, a function override no longer overrides anything. Every subclass therefore has to become an override val with a custom getter. A getter rather than a stored val matters: the text depends on promotion data, so it has to be computed on each access, just as before.

The bodies stay exactly as they are, so behaviour does not change, including what happens when payload or texts is null. BasePromotionFormatter probably has to declare these as open or abstract properties, and Java callers probably still see getTitle() and the others through the generated getters. Kotlin call sites elsewhere still need to be checked and switched to property syntax. A test should confirm that each property returns the replaced activated string.